The new Format Cells dialog and the merge handling need to ask simple shape questions about a cell block: does it sit in one row or one column, and do two blocks cover the same rows or columns. CellData cannot answer these today, so every caller compares raw bounds itself. The block type should answer them directly.

CellData already keeps firstRow, lastRow, firstColumn and lastColumn, and it offers some shape helpers, such as the isSingleCell that MergedCells.merge relies on. It cannot say whether a block is one row tall or one column wide, or whether two blocks share the same row or column span. The Format Cells dialog probably needs these to decide which inside borders apply to the current block. Merge code such as MergedCells works with the same bounds. Without helpers, each of them would repeat the four-field comparisons inline, and that invites sign and bound slips.

I am adding four small predicates next to the existing equality methods. isSingleRow and isSingleColumn compare the first and last bound on one axis. spansSameRows and spansSameColumns compare both bounds of one axis against the other block and ignore the other axis. They are pure reads of the fields, so nothing else in the class changes. Tests should check that a single cell counts as both a single row and a single column. They should also check that blocks with equal rows but different columns pass spansSameRows and fail spansSameColumns, and that a block offset by one row on only one bound fails.